When a web page asks for a reload through its JavaScript bridge, the call arrives on the page's bridge thread, not the main thread, yet the reload runs right there. The reload should instead be handed to the main thread, where WebView work belongs, so page-triggered reloads work reliably.

Right now the bridge's reload calls straight into the WebView on whatever thread invokes it. The test hides this because it calls bridge.reload() on the test's main thread and sees the reload count rise at once. In a real app the page calls from the bridge thread, and touching the WebView there is wrong. The fix is to post the reload to the main looper rather than run it inline. A lock or a thread check would not help, since the WebView needs main-thread access anyway. The toolbar's sync item probably goes through the same path, so its reload also lands one loop turn later.

The test should pin the threading down. It calls bridge.reload from a separate thread and joins it. It then checks that no reload has happened yet, runs idle(), and checks that exactly one reload happened. The toolbar test needs an idle() before its reload-count assertion, because that reload is now deferred too.